In the birthday dialog, the month wheel ignores the list of month labels its layout supplies through the npv_DisplayedValues attribute. It shows plain numbers instead of those texts, so the chosen month is read wrongly. Layouts should be able to give a picker its displayed texts directly.

Today NumberPickerView's two-argument constructor only calls super and blocks descendant focus. It never reads any custom attributes, so npv_DisplayedValues set in XML is silently dropped. The picker then behaves as its class comment describes for the no-texts case and shows plain numbers, and anything reading the current content, such as getContentByCurrValue, probably sees numbers rather than the intended labels. To fix this I'll read the attribute in the constructor with obtainStyledAttributes against a NumberPickerView styleable, take it as a resource id, recycle the array, and call setDisplayedValues with the string array when the id is nonzero. The styleable and the attribute need declaring in the attrs resource, and the dialog layouts need a look to confirm they point at string arrays. I'm not adding the length sync that setDisplayedValues may need, since min and max probably get set elsewhere. That still needs checking.

If the id is 0, meaning no attribute was given, nothing changes and the picker keeps its number behaviour. The settings test should pin down that after setting the year, the month picker's current content reads "5" before confirming, and that the result is "2012-5-12".